The binding classes, DialogSigninRewardBinding among them, pass raw integer layout ids such as 2131558584 to inflate and bind. These numbers are fixed at one resource build. If resources are renumbered, the bindings silently point at the wrong layout and the cast fails at runtime. Every binding should resolve its layout id from the app's resources so that it keeps matching its own layout.

Right now DialogSigninRewardBinding calls inflateInternal in both inflate overloads and bind in its bind method. Each call is given the literal 2131558584. The comment in the class already says all three entry points must use the same layout id, or they will not produce the same binding. A hardcoded integer meets that rule only as long as the resource table never changes. Adding or removing a layout can shift the numbers. The literal would then name some other layout, or none, and the cast to DialogSigninRewardBinding would fail when the code runs, not when it compiles. I plan to import com.zalsaria.live.R and pass R.layout.dialog_signin_reward at all three call sites. The value is then resolved at build time, and all three places share one symbol, so they cannot drift apart. I am not adding a class-level constant, because R already is that single source.

Several sibling bindings need the same change: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding, ActivityDetailsPhotosBinding and probably others. Each must map to the layout name its class corresponds to. A test should inflate and bind each of them and check that the result is the expected binding type, with no ClassCastException.